When a tracklog upload is scheduled after a flight event, the overlay shows "uploading" and then waits for a result. If the export throws, for example because the tracklog folder or the IGC file can't be read, no result is ever sent. The overlay stays stuck and the pending job entry is never cleared. A cancelled job should still send nothing. Any other failure should reach the overlay as an error message, the way the other upload path already handles it. In every case, the job's entry in the service should be dropped once it ends.

Right now processPendingTracklogUploadJob opens TracklogUploadResultDialogActivity in uploading mode and waits uploadDelay seconds. It then calls ExportTracklogManager.exportTracklogAfterLanding and broadcasts UPDATE_UPLOAD_RESULT with the result's success and message. Nothing is caught. If the export throws, the broadcast never happens and the overlay sits in its uploading state. When CANCEL_TRACKLOG_UPLOAD cancels the job during the delay, a CancellationException leaves the function, which is correct because a cancel should send nothing. The job map in the service still keeps the key in both cases, though. I'm probably relying on the cancel handler to remove it, but a job that throws on its own or finishes normally may never be removed.

I'll model this on uploadJob. I'll wrap the delay and the export in a try block. CancellationException gets its own catch ahead of the general Exception catch and only logs, so a cancel stays silent and isn't reported as an error. The general catch logs and broadcasts failure with "Error: " plus the exception message. A finally block removes jobKey from service.tracklogUploadJobs. To reach that map I need the parameter typed as LogMonitorService rather than Context. I should check that every caller already passes the service, which is likely given the name. I also need to confirm tracklogUploadJobs is visible from here and is a map that is safe to remove from off the main thread. The broadcast construction moves into a small local function so the success path and the failure path build the same intent.

Tests should cover four things. A normal run broadcasts the export's success and message. An export that throws broadcasts success=false with the error text. A cancel during the delay broadcasts nothing. In all three cases the key is gone from tracklogUploadJobs afterward. I also need to make sure removing the key twice, once by the cancel path and once in finally, does no harm.